The game-type factory API is being renamed across the project, and the position-creation method is now called createPosition rather than newPosition. PositionSet's two deserialization paths still call the old name, so the code has to follow the new factory API and keep compiling.

PositionSet reads positions in two places. Each one asks the game type's factory for a fresh GamePosition and then fills it from the buffer. The first path calls read(buf) and adds the result to the list. The second path builds a list of totalPositions entries and wraps each read in a try block, so a corrupt record can be reported with its index. Both call getFactory().newPosition(). The factory interface now names that method createPosition, alongside other renames such as getMoveGenerator and getCursor. The old call sites therefore need updating.

This is a pure rename. I only swap the method name at both sites, and the comments about the concrete class matching the bytes still hold. I could add a deprecated newPosition alias to the factory, but callers elsewhere, such as AnalysisCache, are moving to createPosition directly. I should search the project for any other newPosition calls. A round-trip test that writes and then reads a PositionSet should confirm nothing changed.